The HomeFrag fragment writes zero-valued longs as `(long) 0` casts in several places: the two click-debounce timestamps, and the default arguments to PrefsharedManager.getLong in the connection-time and data-usage check. The form is noisy and inconsistent with ordinary Java style. These should use the plain long literal so the code reads clearly, with behaviour left exactly as it is.

Right now mLastClickTime and mLastClickTime2 are boxed Long fields initialised with `(long) 0`, which autoboxes to a Long of zero. In the periodic usage task, PrefsharedManager.getLong is called four times with `(long) 0` as its default: twice in the guard that checks member_connecttime and member_connectdata are non-zero, once to compute currentConnectTime, and once to read beforeData. The cast produces the same constant as the literal `0L`, so replacing it is purely a readability cleanup. The only thing I need to be careful about is that the argument type stays long and does not become an int, which could select a different overload or fail to compile. `0L` keeps the type, and it boxes just as the cast does where a Long is expected.

I am deliberately not touching the other oddities nearby. These include the `(int)` cast on the elapsed seconds being assigned to a long, and the boxed Long arithmetic in usedData. Changing those could alter behaviour, and that is outside the scope of this cleanup. No other call sites need edits for this, and no new test is warranted. Existing behaviour around the debounce and the usage check should stay identical, and a compile plus a quick connect/disconnect run should confirm that.